The generated ButterKnife view-binding classes, EditZGBInfoActivity_ViewBinding among them, depend on helpers and annotations with opaque names: `d.i_2`, `d.v0_2` and `d3.f_2` with its `f` and `e` methods. Nobody reading or maintaining these binders can tell what those calls do or which library supplies them. They should read like ordinary ButterKnife output, built on the standard ButterKnife runtime and the androidx annotations the project already uses.

Every field must still bind to the same view id with the same type and the same error description. Unbinding must keep its current behaviour. This has to hold across all the activity binders.

Today the two-argument constructor of EditZGBInfoActivity_ViewBinding stores the target. It then fills each view field through `f_2.f(source, id, "field '…'", SomeView.class)`. The one-argument constructor delegates to it using the window's decor view. Both constructors carry `@v0_2`, and `unbind()` carries `@Override` plus `@i_2`. The argument shapes make the intent fairly clear even though the names do not. `f_2.f` takes a root view, an id, a human-readable field description and an expected class, which is exactly the contract of a "find required view and cast" helper. `v0_2` sits where a UI-thread marker would, and `i_2` sits on an overridable unbind where a must-call-super marker would. The class also implements butterknife.Unbinder, so these binders are plainly meant to be ButterKnife binders.

The need is readability and a standard dependency surface. Nobody can see from `f_2.f` whether a missing view throws or returns null, or what the exception says. ButterKnife's `Utils.findRequiredViewAsType` documents that behaviour. `@UiThread` and `@CallSuper` from androidx.annotation are what lint and IDEs understand. So I'm mapping `f_2.f` to `Utils.findRequiredViewAsType`, `v0_2` to `UiThread` and `i_2` to `CallSuper`. The imports change to match, and nothing else in the logic moves.

Another option is to keep the opaque helpers and just document them, or write a small local wrapper with a clearer name. But the class is already tied to ButterKnife's Unbinder, and the runtime already ships the exact helper the call shape matches. Adding a wrapper would only give these binders a third naming scheme. Using the library's own helper also means the binders look like what the annotation processor emits, so regenerating them later should produce little churn.

Before I rely on the mapping, I need to confirm that `f_2.f` behaves the same as `findRequiredViewAsType`. It should throw when the id is absent or the view has the wrong type, not return null. If it quietly tolerated missing views, the replacement would start failing on layouts that happen to lack an id. Several ids here probably come from shared toolbar includes (toolbar, topTitle, rightTitle, topBackBtn), so that is worth checking. I keep the field-description strings identical so error text stays recognisable. I also leave the llCardBark binding on `R.id.ll_card_back` exactly as it is, along with its comment. The field name looks misspelled, but it has to match the activity's declaration.

The same mechanical swap has to happen in every sibling binder: ResourceManagerActivity_ViewBinding, BindCodeActivity_ViewBinding, PasswordActivity_ViewBinding and the others. ResourceManagerActivity uses the untyped `f_2.e` for `leftTopView` and `topTempView`, so there it probably becomes `Utils.findRequiredView`. I also need to make sure the build actually has the androidx.annotation artifact and the ButterKnife runtime on the classpath for this module. And once nothing references the `d` and `d3` packages any more, they probably need a look to see whether they can go.

A test should inflate the activity layout, for example under Robolectric, construct the binding and assert that each field is non-null and of the declared type. It should also check that a layout missing one required id fails at construction instead of producing a null field. Finally, it should call `unbind()` twice and confirm the second call throws, as the existing comment says, and that the fields are cleared after the first.